The plan stage detail list adapter in the bluetooth plan screens does not build cleanly. Its row binding chains holder calls with unclear single-letter names (c, r, j), and R is not imported for its package. It also asks callers for a list of nullable stage beans even though the list is never meant to hold nulls. I want it written against the normal quick-adapter view-holder API so it compiles and reads clearly. Rows should behave as intended: the video background is clickable and appears only in edit mode, and the dot is hidden on the last stage.

In `convert`, the adapter sets the 1-based stage number, the name and the duration text. It then chains `c(R.id.video_bg)` and `r(R.id.video_bg, item.isEditStatus)`. Near the end it calls `j(R.id.tv_dot, …)` depending on whether this is the last row of `dataList`. What these letters mean is unclear. From how they are used, and from the other adapters in this project, they line up with `addOnClickListener`, `setVisible` and `setGone` on BaseViewHolder. The names the library actually has are probably the spelled-out ones, which is why this does not compile. R also needs an explicit `com.yp.velbevo.R` import, because the adapter sits in `app.bluetooth.adapter`.

I am swapping in the real method names one for one rather than rewriting the binding with `getView` and manual visibility. That keeps the behaviour identical and matches what I am doing in MyDeviceAdapter, PlanSportsAdapter and the rest. I need to keep the semantics straight. `setVisible` toggles between VISIBLE and INVISIBLE, so `video_bg` keeps its space outside edit mode. `setGone(id, false)` makes the view GONE, so passing false on the last row hides `tv_dot` as the comment intends. I am also tightening the constructor and `dataList` to `ArrayList<SportPlanStageBean>`. That still satisfies the base adapter's `List<SportPlanStageBean?>`, since Kotlin's List is covariant. Callers that build this list probably already hold non-null beans, but each one needs a look.

`dataList` must stay the same list instance given to the base adapter, so the last-row check follows later additions. A test should pin down three things. `tv_dot` is gone only on the final position. `video_bg` is visible exactly when `isEditStatus` is true. A tap on `video_bg` reaches the child-click listener.